PropertyManager keeps its cached properties in a static, non-thread-safe map that many threads read and write at once. As a result, lookups during concurrent loading can fail or behave unpredictably. Separately, choosing the property source fails with a configuration error when the property type is written in a different case, such as "FILE" or "Yml". Property access should be thread-safe, and the type setting should match regardless of case.

The static propertyMap is declared as a HashMap and built as a LinkedHashMap. Neither is synchronized, and the map is shared by every caller of PropertyManager, so concurrent puts and gets can corrupt it or lose entries. I'm switching it to a ConcurrentHashMap and declaring it as the Map interface. That gives thread-safe access without a global lock around each read, which would be heavy for a lookup path this hot. The cost is that insertion order is lost, so I still need to check whether any code iterates propertyMap and relies on that order (Iterator is already imported). ConcurrentHashMap also rejects null keys and values, so I need to check that no caller stores a null property value; if one does, it will now throw.

In the loader selection, BootStrap.getPropertyType() is compared with "file" and "yml" using equals, so any other casing falls through to the "프로퍼티 타입 설정 오류" Error. I'm using equalsIgnoreCase for both. The earlier db branch probably needs a look for the same treatment. A test should confirm that mixed-case "File" and "YML" select the right loader, and that concurrent puts and gets on propertyMap don't fail.